The camera screen's click handling only works inside one particular host activity, so the KYC capture flow can't be embedded in an app that uses an ordinary AppCompatActivity. The back action should work in any AppCompatActivity host. Missing-state failures should also be reported through the standard Kotlin uninitialized-property error, using the same property names as today, instead of through an unclearly named helper.

Today ClickHandler's default branch reads the fragment's activity field, which is typed as HostActivity, and calls onBackPressed on it. Its null checks for listener, imageUri, autoCapturedUri and mActivity report through U7.j_2.l, whose purpose is unclear from its name. That ties the handler to a single host type. I'll take the activity from fragment.getActivity() and cast it to AppCompatActivity. I could have kept a cached field and only changed its type, but reading it live follows the fragment's real attachment. Every failure will go through Intrinsics.throwUninitializedPropertyAccessException with the same property names, so the error text doesn't change.

There are two edge cases. A detached fragment returns null from getActivity(), and that still hits the "mActivity" throw. A host that isn't an AppCompatActivity now fails with a ClassCastException. The same swap is needed in CameraProviderObserver and CropResultHandler, and CropResultHandler also moves to ActivityResultCallback. The fragment's listener type probably has to become AppCompatActivity too, which I still need to check. A test should confirm that the back button calls onBackPressed on a plain AppCompatActivity host, and that a detached fragment throws with "mActivity".